ViewITI, a custom RelativeLayout, reads its XML attributes by hard-coded positions (0 through 5) and sets its RelativeLayout rules with a bare -1. A comment has to explain both, because reordering or adding entries in the view_iti styleable silently shifts which value lands where, giving wrong colors, sizes or drawables with no compile error. The view should read each attribute by its declared identity and express the rules with named values, so its behavior is robust to styleable edits and readable without explanatory comments.

Right now the constructor calls obtainStyledAttributes with R.styleable.view_iti and then pulls values by raw index. Text color is 0, text size is 1 with a 30sp default, title is 2, background color is 3, head drawable is 4 and end drawable is 5. The comment above them admits the fragility: the indexes only match while the styleable keeps its present order. Further down, headVRl and endVRl get ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with -1, and another comment explains that -1 means RelativeLayout.TRUE.

The build already generates per-attribute index constants for each styleable entry, such as R.styleable.view_iti_iti_textColor and view_iti_iti_textSize. Those always match the declared order, so using them removes the coupling completely. I could instead pin the order with a comment in attrs.xml, but that is just another rule someone has to remember to follow. For the rules, RelativeLayout already exposes TRUE, and it is in scope because the class extends RelativeLayout. The defaults stay exactly as they are: 0 for both colors, and 30sp converted through applyDimension for the text size. Title and drawables still come back null when they are unset. The first comment becomes unnecessary, and the second shrinks to a short note on why TRUE is used. I should confirm the constant names match the attribute names in attrs.xml, since a typo there would fail at compile time, which is the point.

The same cleanup of magic numbers is under way in sibling classes, such as ColorDrawable(Color.TRANSPARENT) and MATCH_PARENT layout params, so this fits that effort. A test should inflate ViewITI from XML with every attribute set to a distinct value and assert that each one reaches the right place. It should also check the 30sp fallback when textSize is omitted, and that the head and end views align to the parent's left and right.